The Logger import and the App tag constant are referenced inconsistently across the codebase. EffectHandler imports logging.Logger and reads App.label, while other classes use M6.Logger and App.tag, App.appName or App.TAG. Every caller should use one logger package and one tag name, so references don't drift or break.

Right now EffectHandler imports Logger from the bare logging package. In the permission-request path it also assigns App.label to a local after creating the permissions list. Other call sites read the same application tag as App.tag or App.appName, and the receivers import Logger from M6. With several spellings for one thing, renaming or relocating either the logger or the tag means hunting down every variant. The fix is to have everyone use app.logging.Logger and App.TAG.

I'm doing this as a sweep of all callers rather than keeping aliases on App, since aliases would leave the spread of names in place. In EffectHandler only the import and that one field read change. The SDK check against 33 and the READ_MEDIA_AUDIO branch stay as they are. Whether App.TAG exists and whether Logger is reachable under app.logging still needs checking project-wide. The real test is that everything compiles and no references to the old names remain.